The settings host tests check that each route opens the right screen class. Nothing checks that the "pro_monitoring_learn_more" offer screen actually works. Tapping its button should advance the pager to the next page, and a regression there would go unnoticed today.

SettingsHostTest already maps route keys to screen classes and asserts that open(key).getCurrentScreen() has the expected class. That only proves the right fragment is shown, not that it responds to input. For the learn-more offer screen, the behaviour I care about is that pressing its button moves the ViewPager forward. So I want a separate test rather than folding more into the class-mapping loop. It takes the fragment's view via requireView(), taps R.id.add_member_button through Backend.tap, and asserts that the ViewPager under R.id.view_pager reports current item 1.

The button id is add_member_button even on this screen. That is a bit odd, but it is probably reused from a shared layout, and I should confirm the id really lives in this screen's layout. The test pins down only that the pager reports page 1 after the tap, not that it started on page 0. I need an import of android.view.View. The ViewPager cast can use its fully qualified name instead of adding an import. No production code changes are needed.